Our composable lambdas, including every composable case of ScreenLambda, the restart lambdas and the tool-catalog helpers, cast the incoming composer argument to the concrete RuntimeComposer class. Any caller that passes a different Composer implementation, such as a test harness or another runtime, fails with a ClassCastException before any content is built. These call sites should accept any Composer and behave exactly as they do today. That way the UI code depends on the contract rather than on one implementation, and it can be exercised outside the usual runtime.

ScreenLambda is a single Function2 that switches on caseIndex. Most of its cases, and the default branch, start by casting obj to RuntimeComposer and obj2 to Integer. They then either call a composable helper directly with updateChangedFlags, as cases 0, 3 and 5 do, or gate the work on composer.shouldExecute(intValue & 1, (intValue & 3) != 2). Cases 2, 4 and 6 are not composable; they work on a LayoutDirection, a post id and a string accumulator, and they never touch a composer. The other restart lambdas and factories do the same thing at their boundary: ToolRow, ToolHeader, MoreMenuSection, navigationItem, surfaceContainer and titledItem all receive the composer through a RuntimeComposer cast.

The problem is that downcast. Function2 hands us an Object. The only thing the code actually needs is the composer contract: shouldExecute, startReplaceGroup, and whatever the helpers call in turn. Casting to the concrete class ties every lambda to one implementation. If a different Composer reaches it, the cast throws a ClassCastException even though the call would otherwise work. PainterHelpers shows the same strain. Its convenience overload already takes a Composer, yet it narrows it to RuntimeComposer just to call the main rememberSpec.

My plan is to cast to Composer everywhere instead of RuntimeComposer, and to widen the parameter types of the receiving helpers to Composer. I considered two alternatives. Keeping RuntimeComposer and adding an adapter at the few entry points would leave the coupling spread across dozens of cases. Using an instanceof check with a fallback would quietly skip content. A plain interface cast keeps the control flow, the flag values (1, 7, 6, 48, 3120, 24585 and so on) and the gate expressions exactly as they are. With PainterHelpers the typed rememberSpec can then take Composer directly, and the Object overload casts its composer to Composer instead of RuntimeComposer. I need to confirm that the typed overload still wins resolution over the Object one when both take a Composer. It probably does, because the argument types are more specific, but it still needs a look.

The edge cases stay as they are now. The default branch still covers every caseIndex not listed, including 29 and above and negative values. A non-Composer obj still fails at the cast, just against a wider type. Cases that call updateChangedFlags with fixed values keep those values. The comments that refer to composer.S and composer.V() describe the gating and should still hold. The names are unclear to me, so I will leave them alone.

This change has to land together with its counterparts. Every helper that receives the composer, including ToolCatalog's entries, TypefaceLoader.navigationItem and surfaceContainer, EffectFunctions.titledItem, and the text and icon composables, must declare a Composer parameter. Otherwise the new casts will not compile against the old signatures. The same swap applies to ShimmerBackground, ComposableFactory and the small Lambda* restart classes. I also need to check that shouldExecute and the other methods called here are declared on Composer itself rather than only on RuntimeComposer. If any exist only on the concrete class, they have to move up to Composer first.

For tests, ToolRoutingTest drives MoreMenuSection through ComposeView, and it should cast its lambda parameter to Composer so that it compiles against the new signature. A test should show that the content still renders and that taps are still routed to the current handler value. A useful extra check would invoke a ScreenLambda case with a Composer that is not RuntimeComposer and assert that no ClassCastException occurs and that shouldExecute is consulted with the same arguments as before.